For free users whose consent status says no form is needed, the splash never fetches the remote config. The app-open ad unit and other ad settings stay unset, so the app-open ad isn't tried properly before moving on. The splash should fetch config once, attempt the app-open ad, then route on as usual.

Right now, when the user isn't premium, the splash switches to the main thread and calls requestConsentInfo directly. Inside the consent callback, status 1 or 3 with canRequestAds() (or Constants.canShowAds) only calls initializeImaSdk. Premium users get fetchRemoteData, but this branch never does. So values like AdsConfig.valAppOpenAdUnitId are never filled from remote config, and the app-open load has nothing valid to use. I'll call fetchRemoteData just before initializeImaSdk in that branch. The form path keeps going through loadAndShowConsentForm.

I'll also route the non-premium case through checkConsentAndStart instead of requestConsentInfo. It is probably the entry point that waits for the network before asking for consent, and I need to confirm that. Fetch must run exactly once, not twice if connectivity callbacks fire again. A test should drive initData, bring Wi-Fi up, and wait for routing. Then it should assert one fetch, the remote app-open unit id, an "AppOpenSplash" load log, and OnBoardingActivity as the next activity.